The helper class in app.ads2 that gathers view and count details for ad reporting is named CounterStore. The name does not say what the class does: it builds the extra info maps that ad reporters attach to show events. Rename it so the purpose is clear, and keep every adapter working with the same behaviour.

In the splash adapter's show callback, CounterStore.collectViewInfo takes the splash view and the report's platform. It returns a map, and report.collectInfo attaches that map to the report. Other adapters use the same class. ATSplashAdapter calls collectViewInfo on its container, and RewardVideoAdapter2 and RewardVideoAdapter3 call collectCounts with the SDK context. So the class works as report-info assembly, not a counter store, and the name misleads anyone reading these adapters.

I am renaming the class to AdReportInfo and changing the import and the call site in each caller. The method names and signatures stay as they are, so each call only swaps the class name. I am not leaving a deprecated alias, because a second class with the same job would keep the confusion alive. Other callers probably exist beyond these adapters, so I need a project-wide search for CounterStore. Any reflection or keep rules that name the class by string also need a look. A compile pass catches missed call sites, and a simple check should confirm the returned report-info maps are unchanged for the splash and reward paths.